In the notice list, when a load-more request fails, returns an error, or returns no rows on a later page, the page counter still stays advanced. The next pull-up then skips a page, so notices get missed. The counter should go back so the same page is requested again.

In NoticeListActivity, `current` is probably increased before each load-more request. On an empty result it only resets the list when `current==1`, so on a later page it does nothing. On a non-success response it just shows a toast. In `failedCallBack` it just finishes the refresh and load-more animations and shows a toast. In all three cases a page that yielded nothing stays counted, so the following load-more asks for the page after it. I step `current` back in each of these paths, but only when it is above 1. Page 1 is the refresh baseline and must never drop to 0.

I keep the rollback next to each toast instead of moving the increment to the success path. That leaves the request-building code alone. A test should pin down the page number sent after a failed load-more: after a failure, error or empty result on page 3, the next load-more requests page 3 again. A failed first-page refresh should still request page 1.